Tapping Help on the main menu opens a separate help screen that differs from the in-game help. It should show the same help signs the game uses, over the menu's shared background.

Also, tapping Start again while a payment is already in progress leaves the menu's touch state uncleared. It should do nothing new and leave the menu responsive.

In the Start case of the touch handler, when `finishFirstLevel` is set and `unlockLevel` is not, a set `selectPayment` makes the code `return`. That avoids a second post, but it also skips whatever follows the switch, which is where the touch state gets reset. The touch probably stays stuck on Start. Changing `return` to `break` keeps the guard against a repeat post and still runs the cleanup. The pending-payment logic itself stays as it is.

For Help, I stop building `HelpMenuScreen` from `mMainActivity`, `mConstants`, `mFrameSupply` and `mBackground`. Instead I create a `HelpGameScreen` from just `mConstants` and `mBackground`, and keep `TransitionMainToHelp` and `pushScene`. `HelpGameScreen` then has to cope with having no pasture: it skips the pasture draw, reads fonts from its own constants, and starts the first sign off to the right. It also moves the shared background into itself, so I need to check that the menu takes the background back when it is shown again. `HelpMenuScreen` may then be unused, which is worth checking.

Tests should pin down three things:
- repeated Start taps while a payment is pending post nothing new, and the touch state still ends cleared;
- Help opens the game help over the menu background;
- after returning from Help, the menu still has its background.